Opening the stats menu never shows the current level's name. Building that menu line fails because the lookup from the current level to its name text has nothing to read. The line should show the name of the level being played, so players can see where they are.

In setStatsLabels, menuLabels[1] is meant to be text 65 followed by the current level's name. It gets the name's text index by calling charAt(GameWorld.currentLevel) on an empty string literal. That call can never succeed for any level: charAt on an empty string always throws. The stats labels therefore probably never finish building, and the level line cannot show up. The other two labels are fine.

GameWorld already keeps per-level tables as strings indexed by level number, levelTracks and levelObjects. I will add a levelNames string of the same kind beside them, where level L maps to text 172+L, and index it with currentLevel. This is better than working out 172 + currentLevel inline, because it matches how the other level data is looked up and keeps the mapping in one place. The char from charAt widens to the int index getString already takes here. One edge case still needs a look: currentLevel must stay within the table's length for every reachable level. A test should open the stats labels at a given level and check that menuLabels[1] equals getString(65) followed by getString(172 + level).